The attachment service calls Timber and RxJava through short, cryptic method names such as Timber.a and .h().a(). A reader cannot tell what these calls do or whether they block. They should use the real library methods so the download logging and blocking upload are clear and correct.

The download path logs the content length through Timber.a. It is unclear which log level that stands for. The message is a routine diagnostic, so Timber.d is the fitting call. In the upload path, the result of api.uploadAttachment(attachMap) is read through .h().a(). The comment says this is a blocking call on the worker thread. The readable equivalent is toBlocking().first(), which waits for the first emitted RestResponse. The isSuccessful check and the cancellation handling after it keep the same flow.

The other option is toBlocking().single(), which other code in this cleanup uses for syncGroups. I pick first() because the upload only needs the first response, and single() would add an extra rule that exactly one item is emitted. The neighbouring files get the same treatment: Rx operators, Parcels, and the AlertDialog builder are renamed to their real names. A test should stub uploadAttachment to emit a response and check that the success branch resets lastProgress to 0. It should also check that an error from the observable still reaches the existing failure handling.